The growth plan screen's setup and event handling call several shared helpers in shapes that don't match their Kotlin signatures. The top-image click listener is passed positional filler values and a trailing flag. The user-data fetch is handed a hand-built continuation with a null argument instead of a block. The top-margin calculation reads the 80dp holder in a way that doesn't line up with its value type. The screen should use these helpers through their normal Kotlin forms and keep the same behaviour.

Today `onCreate` computes the path view's top margin as the status bar height minus the 80dp holder's value, each converted with `toInt()`. The comment says this comes to -56dp with a 24dp bar. `imageTop` gets its throttled click through a call that passes the view, a `0L`, the handler and a `3`. Both `onCreate` and the task-finish handler, when `event.enabled` is true, call `launchWithLoading` with a `FetchUserDataContinuation` built with `null`. These call shapes don't match how the helpers are declared, so the file doesn't fit the current APIs. The shared helpers are moving to block-taking forms: `mustLogin` elsewhere now takes a lambda, and the selected comment is read as `commentItem`.

My plan is to call `setThrottleClickListener` as an extension on `imageTop`, naming only `clickAction` so the default delay applies. I'll pass `launchWithLoading` a lambda that builds `FetchUserDataContinuation(viewModel)` with the one argument. I could keep the explicit arguments, but the named-argument form says what is meant and doesn't depend on a positional flag. For the margin, the holder's `value` is probably typed loosely and really holds an Int, so I'll read it with `as Int`. I still need to confirm what `dp80` holds, because if it stores anything other than an Int the cast fails at runtime where `toInt()` would not.

The remaining wiring in these methods stays as it is: the empty view hidden, the touch listener, the observers, and `taskViewModel.refresh()`. I also need to check that the new `launchWithLoading` overload actually runs the block. Tests should pin down a negative top margin for a bar shorter than 80dp, one handler call per throttled tap on `imageTop`, and a user-data fetch on create and on enabled events only. Tasks should refresh on every event.